Every on-device UI test keeps its own private copy of the same two helpers: one waits for a label to appear and finish fading in, the other does that and then touches it. The copies have already drifted. Some give up after about 15 seconds and others after about 30, so a slow screen can fail one test and pass another. Waiting for a label, and waiting for one and touching it, should be part of the device driver that all these tests share. They should behave the same everywhere and fail with the same clear message listing what is on screen.

In InfoPagesTest each test calls a local `await`. It polls `device.find(text)` every 100 ms, up to 300 times, and fails with `assertNotNull`, whose message carries `device.screen()`. It then waits another 400 ms for the fade-in and returns the label's centre. A local `press` calls it and touches that point. ResumeGameTest, TwoHumansGameTest and TurnClockTest copy the same pair. ResumeGameTest and TwoHumansGameTest poll only 150 times, and TurnClockTest polls 300. Nothing about those tests needs the shorter limit. It is copy-and-paste drift, and it is the real problem.

A shared test base class could hold the helpers, but every test already holds a `Device` and calls `touch`, `waitMs`, `find` and `screen` on it. These helpers are built only from those calls, so they belong on `Device` as public `await` and `press`. I'll keep the more patient limit of 300 polls of 100 ms and document it as up to 30 s. For the failure I'll throw an `AssertionError` by hand instead of calling JUnit's `assertNotNull`. That gives the same failure type and the same message format, and the driver probably need not depend on JUnit for one check. `press` will return the `Device`, as `touch` does, so calls can be chained. The 400 ms fade-in wait stays as it is.

Each test then swaps its bare `press`/`await` calls for `device.press`/`device.await`, drops its private copies, and drops the `assertNotNull` import where nothing else uses it. That applies to InfoPagesTest and ResumeGameTest. TwoHumansGameTest and TurnClockTest still assert with it elsewhere, so they keep it. The values returned from `await`, such as the `row` used for repeated touches and the `PLAYER 2` x-coordinate, must still be the centre after the fade-in. No new test is needed. The existing suites should pass unchanged and pin the behaviour down, and a missing label should still fail with the screen dump in its message.